The weight-entry screen's date picker still points at the old name of the shared indexed callback class. That class has been renamed, so the screen no longer compiles. Picking a date should keep working exactly as before, delivering the chosen date to the weight-add activity.

When the date field is clicked, WeightAddClickListener builds a start date 130 years back and a selected Calendar from selectedDate. It then opens a TimePickerBuilder whose result listener comes from the indexed class in androidx.camera.core.impl, built with weightAddActivity and the index 19. That class probably routes the callback by index to the matching handler on the activity. It now goes by CallbackDispatcher, so both the import and the constructor call here need the new name. I could swap in an inline lambda, but the project funnels these callbacks through the shared dispatcher, so I keep that pattern and change only the name.

The index 19 and the activity argument stay exactly the same, because the dispatcher still has to pick the same branch. The builder chain of cancel and submit text, title, colours and cyclic setting is untouched. Other callers of the old class name still need a look and the same rename. A test should check that confirming a date in this picker reaches the same activity handler as before and updates the selected date.